The face-to-face service no longer matches the socket library it depends on. That library now lives in the `socket` package. Its entry points are also named differently: the manager is initialised with the config and returns the client, the client is started, and the app context is registered separately.

The service also builds its foreground notification through short, unclear method names such as `d`, `g`, `h` and `a`. These say nothing about what each call sets.

The service should build against the current library and read clearly to anyone maintaining it. Its connection and notification behaviour should stay exactly as it is.

Right now the service imports `SocketClient`, `SocketConfig`, `SocketManager` and the listener types from a `websocket` package. After filling in the config, it calls `SocketManager.createClient(socketConfig)`, then `socketClient.connect()`, then `SocketManager.init(BaseApplication.getInstance())`.

In `onStartCommand` it builds a `NotificationCompat.Builder` through one-letter calls. On O and above it creates a fixed "yanchuan_facetoface" channel and stores the manager in the `notificationManager` field. It then starts the service in the foreground with id 333.

The socket classes have moved to `socket`, and their API now reads `init(config)` returning the client, `start()`, and `registerReceiver(context)`. So the imports and the three setup calls probably no longer resolve.

The sibling services that share this setup already have the same treatment, so I want this service to follow an identical pattern. I'll keep the call order unchanged: build the client from the config, start it, then register the receiver with the application.

For the notification, each opaque call maps onto the builder method its argument implies:
- `setAutoCancel(true)`
- `setContentTitle` and `setContentText` with the app name
- `setSmallIcon`
- `setWhen` with the current time
- `setPriority(0)`
- `setOngoing(false)`
- `setDefaults(-1)`
- `setChannelId`
- `setContentIntent(null)`
- `build()`

I'm renaming, not redesigning. The fixed channel id, the field assignment of `notificationManager`, and the notification id 333 all stay as they are. The reset of the recent list, flag and index before connecting also stays unchanged.

The main risk is mapping a letter onto the wrong setter. Mixing up title and text would be harmless. Mixing up ongoing and auto-cancel, or priority and defaults, would change behaviour without any visible error. I'll check each mapping against the argument types and values, and against the equivalent code in the other services.

A test should pin down that the foreground notification posted under id 333:
- uses the "yanchuan_facetoface" channel on O and above
- has the app name as title and text
- is auto-cancel and not ongoing
- has no content intent

A second check should confirm that creating the service yields a started `socketClient` and registers the receiver on the application context, in that order. The other services already moved to the `socket` package use the same imports and setup calls. Anything else still importing `websocket` needs a look.